The `inflate` factory on `FragmentRewardsMarketplaceBinding` takes a boolean named just `z`. Its comment also refers to "z", so readers can't tell from the signature that it controls attaching to the parent. The parameter should have a descriptive name, matching the other fragment binding classes being cleaned up at the same time.

Right now `inflate` always calls `layoutInflater.inflate` with `false` for attachment, so the parent only supplies layout params. It then calls `viewGroup.addView` itself when the boolean is true, and returns `bind` of the inflated root. The flag is called `z`, which hides that meaning. The comment above the call has to say "when z is true" to explain that the parent must then be non-null. Renaming it to `attachToParent` makes the signature self-explanatory and matches the sibling bindings' naming for this argument. The comment should use the new name so it doesn't go stale.

This is only a rename. Behaviour stays the same: attachment still goes through `addView`, and a null parent with the flag set still throws. Java callers pass the argument by position, so no call sites need updating. I'm applying the same rename across the sibling bindings so they stay consistent. No new test is needed beyond confirming that the project still compiles.